The half-screen student live graph does not compile: its component declares no dependencies, yet its builder accepts a base component and a live core component. It also relies on the older live core type rather than the core classroom component the other live graphs are moving to. The graph must compile and build against that core, like its sibling live graphs.

Today StudentHalfLiveComponent carries a bare @Component, while its Builder has bindClassroomModule taking a BaseComponent and bindCoreModule taking a LiveClassroomComponent. Dagger only accepts builder setters for declared modules, component dependencies or @BindsInstance instances, so these setters are rejected. Even if they were accepted, nothing the base or core graphs provide would reach the UI graph's injectors. The fix is to declare BaseComponent and the core component as dependencies and to point the core setter at ClassroomComponent2, the same live core the other student live graphs (full, companion, trisplit mini-group) are being moved to. Keeping one live core across those graphs is simpler than keeping LiveClassroomComponent alive for this graph alone. I keep the parameter name liveClassroomComponent and update the comment so it names the new type.

ClassroomComponent2 now depends on BaseComponent, and its String bindings get explicit @Named qualifiers. Anything this graph injects from the core probably has to match those names, so the injection sites need a look. The @Named("") ClassroomType note still applies. A test should build this component with both dependencies and inject one fragment that uses provisions from the core.